The library records metrics locally before it submits them, but those metrics cannot be reached through the content provider. The provider should serve the raw metrics and their per-type, per-name, per-error-flag aggregation. Unlike the node tables, their URIs carry no account segment.

MixtapeProvider builds its UriMatcher, table names and MIME types by walking the TABLES array of contract classes, two action codes per table. Right now that array ends with CloudNodesContract.NodeChildrenKindsView, so nothing outside the cloud-node contract is registered. The new MixtapeMetricsContract already declares Metrics and AggregatedMetrics with @Table annotations. I can append those two classes to TABLES and let the existing annotation-driven registration do the rest, rather than hand-wiring separate matcher entries. The capacity comment still says 23 tables give 46 codes. With the two additions it becomes 25 and 50. The count itself comes from TABLES.length * 2, so only the comment needs updating.

These classes carry no @AccountPartitioned annotation, unlike the node tables. The URI path and the database lookup probably need to resolve to the shared accounts database rather than a per-account one, and I still have to check that branch. Tests should pin down that a query against Metrics.getContentUri(AUTH) and AggregatedMetrics.getContentUri(AUTH) resolves, and that each returns its declared MIME types.